The composable lambda holder that dispatches by stage still refers to several parameter types by short, unclear names. Its stage 4 constructor takes them, and the intro indicator and X5_2.j calls cast to them. Neighbouring classes already name the real Compose types: time picker state and colors, pager state and lazy list state. This holder should use the same type names so it reads clearly and stays consistent with the code it calls.

Right now the stage 4 constructor takes an a6_2 and a D5_2 around the Modifier. The stage that calls X5_2.j casts data, content and state back to a6_2, Modifier and D5_2. The intro branch casts data to T.d_2 and content to Q.A_2 before calling IntroComposables.showIntroIndicator. Nothing in those names tells a reader what the objects are. Other classes that work with the same objects, such as ClickHandler, ContentProvider and PermissionRequester, now use PagerState, LazyListState and the kotlin function types. So I replace a6_2 with TimePickerState, D5_2 with TimePickerColors, T.d_2 with PagerState and Q.A_2 with LazyListState. I swap the two imports and use fully qualified names for the pager and list casts.

No logic changes. The stage numbers, field assignments, changed-flag handling and argument order all stay as they are. The casts only work if the receiving signatures line up, so X5_2.j and showIntroIndicator probably need to declare these Compose types too; I still need to check both. The constructor's doc comment still names D5_2 and needs a look. A test should confirm the project compiles. It should also confirm that the time picker and intro indicator stages still render with the objects their callers pass, with no ClassCastException from the narrowed casts.